RateDialog keeps static references to the currency counters shown by both the hero panel and the shop. Their names are generic (honorText, goldText, crystalText, lifeText, skillCountText, choiceLayout), so it is hard to tell which screen owns which field. The honor counter in the shop is even called skillCountText. Each field should say which screen it belongs to and what it shows, so later edits don't update or null the wrong screen's view.

Today HeroPanel assigns RateDialog.honorText from equipHonorTxt1. It sets the text size to 12, fills it from CGame.player.resetAllActions() on setup and on refresh, and nulls it in release alongside heroLifeText, heroCrystalText and heroGoldText. Those three already carry a "hero" prefix. Honor is the odd one out, and it sits right next to the shop's unprefixed goldText, crystalText, lifeText and skillCountText. The shop's honor field is named for skills even though it displays the same resetAllActions() value. I want hero-owned fields named hero* and shop-owned fields named shop*. So honorText becomes heroHonorText. The shop fields become shopGoldText, shopCrystalText, shopLifeText and shopHonorText (replacing skillCountText), plus shopChoiceLayout. The rename also covers the explanatory comments that mention the old names, including the doc comment in HeroPanel.

This is a pure rename: behaviour, text sizes, null checks and update order stay as they are. Every reference has to move together or the build breaks. That means the field declarations in RateDialog, HeroPanel's setup, refresh and release, and ShopView's initialize, refresh and release. It also means the trade listeners (TradeOneForHundred, TradeSixForThousand, TradeThreeHundredForOne, TradeTwoThousandForTen, TradeTenForTenSecond, TradeTenForTenThird) that write the shop counters directly. Other trade listeners or views probably also touch these statics and still need a search. The compiler is the main check. A quick manual pass should confirm that opening and closing each screen still shows and clears the right counters after a trade.